Several flags on OwlStateMachine are named for things they don't do. wasFed means the settings button was released, hitPending means the hunt button was released, doubleTapPending means a shake, and ui means "open Settings now". These names mislead anyone reading the input and update flow. Rename them so each name says what the flag does, without changing behaviour.

Today HudControls.updateFlags clears wasFed and hitPending at the start of each pass. It then sets them when the settings button or rightButton reports onReleased. WallpaperShakeListener sets doubleTapPending when shake is enabled. In refresh, ui is copied from wasFed, so Settings opens one frame after the release, and WallpaperUpdateHandler starts the Settings activity when ui is true. refresh enters state 6 on doubleTapPending when state is 0, then clears it. It enters state 10 and plays sound 0 on hitPending when state is 0. None of that matches the names, which suggest feeding, hitting and double-tapping.

This is a pure rename: settingsPressed, huntPressed, shakePending and openSettings. I could fold ui away and test the press directly, but the one-frame copy is deliberate, so I keep it and fix only the names and the comment. Every writer and reader across HudControls, the shake listener and the update handler has to change together, since these are package fields. A test should check that Settings opens once per release, that a shake enters state 6 only from state 0, and that the hunt button enters state 10 only from state 0.